Debug log uploads never release their HTTP response once the server answers. Each answered upload keeps its connection tied up, so it cannot go back to the pool, and later uploads cannot reuse it. Answered uploads should give their connection back so that repeated uploads keep working.

In HttpPoster, isSuccessful executes the request, checks response.isSuccessful(), and then drops the Response without closing it. The connection stays tied to that unread body, so it never returns to the pool. Over many uploads, connections probably pile up or later requests stall. The fix is to close the response in isSuccessful as soon as it exists. The status code is still readable after close, so the success check can stay as it is. Closing there is better than making every caller responsible for it, because the Response never leaves the method. A null response means no answer came back, and there is nothing to close.

The test enqueues two "stored" responses and posts an UploadConfigEvent that triggers on "CheckoutFailed". It logs an error and expects sequence number 0, then waits for the SGLibGzippedLog files to clear. A second error must then produce an upload with sequence number 1 over the first one's connection. That pins down that a second answered upload still reaches the server after the first.